In MainListFolderJobsTest, some spots spell out java.util.List and java.util.ArrayList in full. This happens in the delete scenario's page list and in the childTitles helper, while the file already imports its other java.util types. The fully qualified names make the test noisier and inconsistent with the rest of the file. They should read as plain List and ArrayList, with no change in behaviour.

The test file already imports java.util.Arrays and java.util.Collections. Even so, the delete part of the folder-jobs test declares its copy of the document's image IDs as a java.util.List<Long> built from a new java.util.ArrayList. The private childTitles helper also writes out both its return type and its local list with full package names. Nothing in those spots calls for qualification. Nothing in the file suggests a clashing List or ArrayList type, though I'll confirm that when the imports compile. The long names are just clutter.

I'll add imports for java.util.ArrayList and java.util.List next to the existing java.util imports, keeping them in alphabetical order. Then I'll shorten the five usages. Another option is to keep the qualified names and leave the file alone, but the short form matches how Arrays and Collections are already used. The page list stays a defensive copy of getImgList(), so its meaning and the test's assertions are unchanged. This is a readability-only edit, so there is no new behaviour to test. The existing tests just need to keep compiling and passing.